On the last registration step, tapping the avatar does nothing, because picking a new picture is said to need an upload service this build lacks. A user should be able to pick a photo from the album and have it become the account's avatar, including in the saved-account list, so a new account can set its picture.

FileUploadTask already uploads a single FileEntity. It marks upload state 1, 2 or 3, stores the server URL in the entity, and skips the work when the state is already 2. However, its constructor and upload() are package-private, so only the publish-task code in its own package can use it. The registration avatar screen lives in another package and has no means of uploading the picked file. That is why it still says the upload service is missing. Rather than write a second upload path or route the avatar through the publish machinery, I'll make the constructor and upload() public. Then the screen can run one task on a background thread and use file.getUrl() once upload() returns. upload() throws, so a failure reaches the caller. The screen should then show a toast and keep the avatar it already shows. I'll also update the class comment to say it serves avatars too.

On the screen, the new URL goes to user/update. If that succeeds, it updates the session user, the stored user data and the saved account through LogoutHelper.refreshAfterBind, whose comment needs widening. A test should walk the registration flow to the avatar step, tap the avatar, pick a picture in the album and check that the new avatar URL is stored.